Callers of the step statistics reach through the nested helper inside StepStats, and they do it inconsistently: the fragment and the achievement screen each use their own form. We want today's step count and the distance, duration and calorie formatters exposed directly on StepStats, so every caller uses one form.

StepStats keeps its logic in a nested StepStatsHelper. That logic includes today's step count, built from the sensor's current count, the count before shutdown and a bundle fetched from the footstep provider, plus the formatters for distance, duration and calories. Callers get at it in different ways. StepRecoderFragment reads StepStats.StepStatsHelper.todayStepCount, and AchievementActivity calls StepStats.helper.getTodayStepCount() twice. I'll add static forwarding methods on the outer class that delegate to the helper, and change those call sites to StepStats.getTodayStepCount(). I'm not moving the logic itself. Forwarding keeps the helper intact and keeps the change small. The provider bundle call also needs to go through ProviderCaller.callProvider in place of ContentCaller.call, which probably follows a rename elsewhere. The same goes for the BitmapUtils-to-ViewUtils switch in the widgets. I still need to check that nothing else refers to the old names.

A test should confirm that each forwarder returns exactly what the matching helper method returns. That matters most for getTodayStepCount, because the fragment shows it in the header and as the last chart bar, and the two must agree.